The call-setting adapter's helper functions take single-letter parameters named `i`, so it is unclear what each `Int` means. In one place it is a view type, in another a list position, and in another an item id. Readers can mix these up easily, above all in the selection logic. Give the parameters names that say what they hold, and keep behaviour the same.

In CallSettingAdapter, three functions take an `Int` called `i`, and each means something different. In `inflateHolder` it is the view type passed along with the parent group, and the body does not use it; it inflates `item_call_layout` every time. In `bindCallViewHolder` it is a position used to index `items`. In `selectItem` it is compared with each item's `itemId`, not with a list position. That last case is the one most likely to mislead: a caller could pass an adapter position and get no selection. I'll rename them `viewType`, `position` and `itemId` so each signature says which one it expects. This is part of a wider cleanup of unclear names, and related renames are going into other classes at the same time.

This is a rename only. The comparison in `selectItem` and the indexing in `bindCallViewHolder` stay as they are. Because these are Kotlin functions, callers that pass the argument by name would break, so I still need to check call sites. Positional calls are unaffected. No new test is needed beyond confirming the build compiles and that selection still marks the item whose `itemId` matches.